When the background-removal request returns something that is not an image, such as an error page or an empty body, the photo editor fails while drawing the mask instead of treating it as a failed request. Non-image responses should go through the normal failure handling, so the user sees a failure rather than a broken editor.

In the success callback of Bird_DripPhotoEditorActivity, the response bytes are decoded with BitmapFactory.decodeByteArray into a mutable bitmap. The code then goes straight on to build the mask from it. decodeByteArray returns null for data it cannot decode. The existing comment already admits that in that case the later mask draw fails. So a server reply with a success status but a non-image body ends up as a null bitmap deep in the drawing code.

I'll check for null right after decoding and hand off to onFailure with the same statusCode, headers and response, passing null as the throwable, then return. Reusing the existing failure path is better than adding a separate error branch, because whatever cleanup and user feedback onFailure already does then applies here too. That onFailure copes with a null throwable probably still needs a look. The decode in EditorState has the same flaw and gets the same guard. A test should feed the callback an empty body and a non-image body and check that the failure path runs and no mask drawing happens.